The abstract base for timestamped device-state readings is called BaseViewHolder. Yet these readings (orientation, battery, memory, connectivity) are serializable data entries, not UI view holders. The misleading name confuses anyone reading or extending the history code. It should be renamed to reflect what the class actually represents.

OrientationEntry holds a single string value serialized under "v". It extends the abstract BaseViewHolder, which carries the shared timestamp and the static toJsonArray helper. Its parseTimeline builds a ConcurrentLinkedQueue typed as Collection<BaseViewHolder>. The base class's own doc already describes it as one timestamped device-state reading, and it implements Serializable with no view logic. So the name is just wrong. I'm renaming it to DeviceStateEntry, which matches the sibling names OrientationEntry, BatteryEntry and so on. I'm not introducing a new parent and keeping the old one, because that would leave two names for one concept.

Because Java generics are invariant, the rename has to be applied everywhere the type appears together. That means each entry's extends clause, every parseTimeline return and local type, DeviceStateHistory's timeline fields, and its keepLast, timelineToJson and assignTimestamps. Remaining references elsewhere in the project still need a look. Behaviour should not change, so a round-trip test of parseTimeline followed by toJsonArray should produce identical JSON. One more point needs a check: Java serialization of any stored histories is probably affected, because the class name changes.